The forgot-password login test taps the forgot-password button a second time after typing the e-mail. That skips the path users actually take, which is typing the address and pressing the retry action on the "fill in your e-mail" message. The test should exercise that retry action and still confirm the school's forgot-password text and link.

Right now the test clicks bt_esqueceu_senha with an empty e-mail and checks through snackbarShows that tv_fill_email_user appears. It then sets MARIA in et_email and clicks bt_esqueceu_senha again. The message's retry action never runs, so a broken retry could pass unnoticed. I want the second attempt to go through the snackbar's action button. To do that I wait until snackbar(login) equals the expected text, then settle(300) so the snackbar has laid out and its action view is there. Then I look up snackbar_action under the decor view and click it. I use last(...) because an older snackbar may still be attached, and the newest one is the one to tap.

The comment should say that the e-mail typed after the message is picked up by the retry. The retry presumably reads et_email when it fires, not when the snackbar is shown, but I still need to check that in Login. The rest stays the same: the dialog message must equal school("textForgetPasswordEn"), and tapping button1 must start ACTION_VIEW with school("forgetPasswordUrl").